Route calls in the tests and the app go through an entry point with meaningless short names, such as c().a(...).P(...).B(...). What each call does, which extras it sets and how it navigates, cannot be read off the code. The route requests should read as plain router calls, with path, extras and navigation visible at a glance, and behave exactly as they do today.

In this test, openLogin builds a CCTVMainActivity and then fires a route request through e.a.a.a.c.a.c().a(path).P("from", 0).B(main). Robolectric then reads the next started intent and builds the UserLoginActivity from it. The chain is correct, but nobody can tell that P puts an int extra or that B navigates from a given context. Judging by the other call sites, the same entry point is ARouter's launcher: a alongside build, P alongside withInt, S for withSerializable, J for withBoolean, K for withBundle, and A/B for navigation without and with a context. So I'm switching every caller to ARouter.getInstance().build(...).withInt(...).navigation(main) instead of adding a helper wrapper around the cryptic calls. A wrapper would just hide one layer behind another.

Behaviour has to stay the same. That means the same path string, including its exact spacing, and the same "from" = 0 extra. Navigation also has to run from main, so that shadowOf(main) still sees the started activity. This needs the launcher import. The test itself pins this down: the started intent has to resolve to a UserLoginActivity that sets up cleanly.